The leave manager detail screen has two problems. It stores its refresh flag in preferences that other apps can read, which is deprecated and exposes the data. It also leaves its background executor running after the activity is destroyed, which leaks threads. Both should be fixed.

In finishWithResult, the activity opens the "LeaveManagerDetail" preferences with Context.MODE_WORLD_READABLE and writes "IsRefresh" before committing. World-readable mode has been deprecated for a long time, and on newer platforms it can probably throw. The flag is probably read only inside this app, so MODE_PRIVATE should keep the same behaviour for the reader. I still need to confirm that every reader opens the same file name from this app. The activity also holds an executor field, and nothing shuts it down. Each detail screen that is opened and closed leaves its threads alive.

I'll override onDestroy, call executor.shutdown() when the field is non-null, and then call super. I'm using shutdown and not shutdownNow so that a task already running still finishes. The null check covers the case where the executor was never created. A test should check that the flag still round-trips through private preferences, and that the executor reports isShutdown after the activity is destroyed.